Some part of the app needs to ask for a fresh reload of the user's stored data on demand, but the userData Koin module cannot supply that use case today. Injecting it fails at runtime. It should be resolvable like the other user-data use cases.

The userDataModule registers each user-data use case with factoryOf. That covers ObserveUserDataUseCase, the consent savers, the migration use cases, SyncAdTrackingStatusUseCase and OpenAdTrackingSettingsUseCase. RefreshUserDataUseCase now exists in the domain useCase package but has no binding here. Any ViewModel or class that takes it as a constructor parameter will therefore fail Koin resolution when it is created. The fix is to import it and register it with factoryOf(::RefreshUserDataUseCase) next to its siblings. I use factory rather than single because use cases here are stateless and every other one follows that pattern.

factoryOf wires constructor parameters automatically. So whatever RefreshUserDataUseCase depends on, probably the user-data repository, must already be bound in this module or another loaded one. I still need to check that. A Koin verify or checkModules test over userDataModule should pin down that the new use case resolves along with the rest of the graph.